In the start screen's onCreate, the login and register buttons are looked up using the fully qualified android.view.View type inline. That is noisy and inconsistent with normal Kotlin style. The lookups should read cleanly with a plain View type and behave exactly as they do now.

StartActivity.onCreate sets the activity_start layout and finds R.id.startLogin and R.id.startRegister with findViewById, spelling the type parameter as android.view.View each time. It wires them to showForm(false) and showForm(true), then calls showForm(false) so the login form shows first. Nothing is broken. The fully qualified name is just clutter that makes the two lines harder to scan. It probably crept in because View was never imported at the top of the file.

I'll add an import for android.view.View and use the short name in both lookups. I could drop the type argument and rely on inference, but findViewById needs an explicit type here because nothing else constrains it. The import is the idiomatic fix. I should check that no other View type is imported that would clash. The click handlers and the initial showForm(false) call stay as they are, so behaviour does not change. A test is hardly needed, but a simple UI check that tapping each button shows the right form would confirm it.